The WPF code exporter still uses the path helper from the old internal package, along with its old method names. That helper has been replaced by a consolidated I/O utility. The exporter should move to the new utility so the build stays consistent, and it should still record each XAML file under its name without the extension.

Today WpfCodeExporter imports PathUtils from an internal package whose name is unclear. It uses two things from it. PathUtils.combine joins the image folder with each key before the entry goes into the dictionary. PathUtils.getFileTitle adds the XAML name to the file list. The project is moving path handling into an internal io PathUtils. Elsewhere normalizePath becomes normalize, so method names are changing along with the package. I switch the import. I keep combine, assuming the new class offers it, and I replace getFileTitle with getFileNameWithoutExtension, which names what the list is supposed to hold.

The edge case to check is equivalence. The old getFileTitle probably also removed the directory part as well as the extension, so I need to confirm the new method does both. I also need to check how each handles names with several dots and names with no extension. A test should export a project and check the file list entries: bare names, no extension, no folder prefix. It should also check that the dictionary keys are still prefixed with the image folder.